When MainActivity starts, the tab it restores or routes to is selected while the activity is still in onCreate. At that point the tab's fragment has no view yet, so the startup tab can show up wrong or empty. The starting tab should display correctly on launch, whether it comes from routing or from the saved selection.

At the end of onCreate, MainActivity calls selectTab with either the routed tab (routed?.first) or dashboardViewModel.loadSelectedTab(). selectTab probably acts on the tab's fragment, and that fragment only gets its view once the activity has started. The work therefore runs too early. I could post the call to a handler or wait on a fragment lifecycle callback. A simpler fix is to split the step in two: onCreate only records the choice through dashboardViewModel.setSelectedTab, which the routing branch already does, and onPostCreate, which runs after onStart, calls selectTab(dashboardViewModel.selectedTab).

I need to check that selectedTab on the view model is the value setSelectedTab writes. I also need to check that calling selectTab again does no harm when the routing branch has already set the tab. A test should start the activity both with and without a routing intent and confirm that the expected tab's fragment is shown and has its view.